Composer exposes most of its members under several names: a readable one, short unclear names such as `p`, `V`, `W`, `K` and `f0`, and older API names. There are also duplicate hash fields (`currentKey`, `T`) that only mirror `compoundKeyHash`. Callers such as BannerSheet mix `end` with `endGroup`, `currentLocals` with `currentCompositionLocalMap`, and `changedBoolean`/`changedInt` with `changed`. That makes the generated-style UI code hard to read and the class needlessly large. I want each member reachable under one readable name, keeping only the few genuine older API names, with every caller using that name.

Today Composer's doc comment says that files call each member under several names (readable, unclear, older API) and that every extra name is a one-line delegate. The class bears that out. `end` and `p` both forward to `endGroup`. `V` and `W` forward to `startGroup`. `r` returns `endRestartGroup()`, and `K` and `f0` wrap the remembered-value calls. `S`, `q`, `x`, `N`, `shouldRender`, `skip` and `Q` are copies of the defaults, shouldExecute and skip hooks. `setHash` also writes the same hash into `currentKey` and `T` next to `compoundKeyHash` and `compositeKeyHash`. BannerSheet uses several of these aliases, so a reader has to keep checking that `end(true)` and `endGroup(true)` are the same thing.

The aliases add nothing in behaviour; they only exist because callers were never made consistent. I will delete them from Composer and drop the two mirror fields. The doc comment will now say that only the older API names (`startReplaceableGroup`, `currentCompositionLocalScope`) remain as delegates. `inserting` and `compoundKeyHash` stay, because the node setters read them.

I could keep the aliases and just deprecate them, but nothing outside the project calls Composer. Deprecation would leave the same clutter and let new code keep using the short names. Removing them and fixing every call site means the compiler finds each leftover use for me.

In BannerSheet the edits are mechanical. `end(...)` becomes `endGroup(...)` with the same boolean, so node and replace groups still close in the same order. `currentLocals()` becomes `currentCompositionLocalMap()`. `changedBoolean` and `changedInt` become `changed`. The one point that needs a real check is `changed`: I have to confirm Composer has `changed` overloads for int and boolean, or some other definition that compares primitives the same way the old methods did. Otherwise `ProgressLabel`, `ResourceText` and `ActionDialog` might fall onto an `Object` overload and compare boxed values. Equality would still probably hold for boxed ints and booleans, but the dirty bits (4 versus 2, 32 versus 16, 256 versus 128, 2048 versus 1024) must come out exactly as before, so I will check which overload actually resolves. The same applies to Kotlin callers like `drawTextField`'s `composer.changed(1)` and `singleLine`/`enabled`/`isError`, and to `ListBuilder.bannerSummaryRow`'s `n.changed(z)`.

Other files need the same treatment: `drawTextField`, `ListBuilder`, and probably every other composable that used the short names or `end`. I will also search for any reader of `currentKey`, `T` or the `S` boolean field before removing them. Because a missing name is a compile error, a full build is the first check that nothing was missed.

A test should run a composition through BannerSheet's content, DatedPage-style pages and MissionCounts paths and show that groups stay balanced and the node tree is unchanged. It should cover both branches of `showDateAdd` and `showNotSynced`, and the null and non-null `bannerState`. It should also assert that `changed` on an unchanged int or boolean still reports the same value, so skipping logic and the `0x93`/`0x493` masks behave as before. Keying off `compoundKeyHash` alone must give the same hashes the node setters received before.